In the internal content code, `ads.Ad` is imported under the alias `AdImpression`. Readers then have to map that alias back to the public interface it stands for. I want these files to refer to the interface by its real name, with no change in behaviour.

Today `AdInfo` implements `ads.Ad` through the import alias `AdImpression`, and its secondary constructor takes an `AdImpression` parameter. `CallbackRunnable` uses the same alias for the casts that feed `onShown` and `onAdRevenuePaid`. The alias adds nothing: there is probably no competing `Ad` type in these files that forces the rename. It only hides which public type these classes really deal with, and it makes searching for uses of `ads.Ad` across the internal code less reliable.

I will import `ads.Ad` directly and replace each use of the alias. That means the supertype and the constructor parameter in `AdInfo`, and the two casts in `CallbackRunnable`. Renaming the interface itself is not an option, because callers and listeners use `ads.Ad` publicly. I still need to check for any local `Ad` symbol in these packages that would now clash. Other files that use the alias change as well, and a plain grep for `AdImpression` should confirm none are left. This is a pure rename with no behaviour change, so a successful compile and the existing callback and revenue tests are enough.